When a password change request fails with an HTTP error other than 401 or 403, such as a 500, the progress dialog closes and the user sees nothing. Any such failure should show the generic password-reset request error, so the user knows the attempt did not go through.

In the error handler for the password change request, the progress dialog is dismissed and the failure is sorted. An HttpException with code 401 shows the invalid-password message, and code 403 shows the unknown-email message. A non-HTTP throwable shows passwordResetRequestErrorMessage. An HttpException with any other code matches neither inner branch, so after the dismiss it fails silently. The comment says any non-HTTP failure gets the generic message, and that matches the gap rather than what users need.

The fix is a final else inside the HttpException branch that shows the same generic dialog, plus a comment update to "any other failure". I could restructure it into a single when expression with the generic message as the default, but adding the else keeps the change small and the existing shape readable. A test should check that a 500 (or 400) HttpException shows passwordResetRequestErrorMessage, while 401, 403 and non-HTTP errors behave as before.